Fixed-value providers are wrapped in several different ways across the component and container classes, and the privacy-consent setting in AdServiceComponent refers to its default through a differently named field than its sibling registry does. I want every fixed-value or nullable-instance provider built one uniform way, so the wiring reads the same everywhere and stays easy to keep in sync.

In AdServiceComponent the privacy-consent entry is the odd one out among the settings. The others are bindings, but this one wraps a constant through ValueProviders.of(Checks.defaultValue). ComponentRegistry already uses Checks.DEFAULT for the matching handler. ServiceContainer uses SingleInstanceProvider.of for its equivalent and ProviderHolder.of and ofNullable for the facade, adFacade and self holders. That gives three wrappers that all do the same thing: hand back one instance. I'm folding them into InstanceProvider with of and ofNullable. I'm not keeping one of the existing helpers, even though ProviderHolder already covers both the plain and the nullable case under one name.

Here I switch to InstanceProvider.of and Checks.DEFAULT, and I fix the comment so it names the field that is really read. The field types in ServiceContainer also change to InstanceProvider. I still need to check that Checks.defaultValue has no other users before I drop it, and that the old helpers have no callers left. A test should confirm that privacyConsent returns Checks.DEFAULT. It should also confirm that ofNullable still accepts a null facade.